The home bids list crashes with a NullPointerException when an item is parsed from the server response without bulk transaction bids. The bid info, bid place and "more bids" visibility checks should treat a missing bulk bid list as empty, so the screen renders instead of crashing.

In HomeBidsRequestItemData, bidInfoLayoutVisibility, bidPlaceLayoutVisibility and setMoreBidsVisibility all call isEmpty, isNotEmpty or size directly on bulkTransactionBids. The property is declared as non-null in Kotlin. However, Gson probably builds this class without running its constructor, so no Kotlin default or null check ever runs. The field stays null until the app assigns it, and the first visibility call made by the layout throws.

I could make the property nullable in the data class. That would change the type for every caller and likely touch other files, so I'd rather keep the fix here. Instead I'll add one private helper that casts the field to a nullable list and returns orEmpty(), and route all three checks through it. That way a null list behaves like an empty one.

A test should deserialize an item with transactionBid and bulkTransactionBids both absent. It should assert that the bid place layout is VISIBLE, the bid info layout is INVISIBLE, and setMoreBidsVisibility returns the hidden state without throwing.